The screen for resending the email verification breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment can only be built with the edit-profile screen passed in, so the system cannot restore it. Its link to that screen is also lost. The screen should come back normally and keep working with the edit-profile screen beneath it. Cancelling a pending email change after restore should not crash, even if the parent profile has not been reloaded yet.

UpdateEmailResendFragment has only one constructor, and it takes an EditProfileFragment and stores it in a field. The fragment manager re-instantiates fragments through a public no-argument constructor. Without one, restoring fails outright. Even with one, the field would be null after recreation, and every later use of editProfileFragment would throw. The cancel-reset observer is one such use: it reads getBeanProfileOriginal() and getmBeanProfile().

I add an empty public constructor. In the existing constructor I put the parent's tag into the arguments Bundle under "edit_profile_tag", because the Bundle survives recreation and a live object reference does not. In onCreate, if the field is null, I look the parent up with getParentFragmentManager().findFragmentByTag. This assumes the edit-profile screen was added with a tag in the same manager that hosts this fragment, and I still need to check that. If it was added without a tag, the lookup returns null and the problem stays. An alternative is to redesign around a shared activity-scoped ViewModel. That is a wider refactor. The tag lookup keeps the current parent-scoped access intact.

A recreated EditProfileFragment probably has no profile beans until its view reloads them. So in the cancel path I only restore the email and clear the pending reset on the beans when getBeanProfileOriginal() is non-null. I always clear the ViewModel's reset request and always call onBackPressed. UpdateMobileDetailsFragment gets a related cleanup: it reads ProfileViewModel through ViewModelProviders.of(editProfileFragment) instead of the parent's getter.

A test should recreate the activity while this screen is showing. It should confirm the fragment restores and finds the parent by tag, and that cancelling then returns without a crash whether or not the parent's profile is loaded.